The news view holder, like the other adapter holders, still refers to library classes and members by short, meaningless names: it extends `fh`, loads images via `ak.a(...)`, and wires clicks on `this.a`. This is hard to read and to keep working against the support library and Picasso. It should use the real public names for RecyclerView's view holder, Picasso's loading calls and the holder's item view, with no change in behaviour.

Today `NewsViewHolder` extends `fh` and imports `com.c.a.ak`. When the item has a main image it calls `ak.a(context).a(url).a(imageView)` and makes the image view visible; otherwise it hides the image view so a recycled holder does not keep the old picture. It sets the click listener on `this.a`, which is the holder's root view. Reading these calls, they are clearly RecyclerView.ViewHolder, Picasso.with/load/into and `itemView`, so I am renaming them to those names and leaving the logic alone. I am not restructuring anything, such as adding a placeholder or cancelling requests on recycle, because this work is about naming only.

The same renaming has to happen in `CollectionViewHolder`, which uses RequestCreator and Transformation for the rounded transform, and in `AdViewHolder`, whose lifecycle owner and observer types also carry short names. Other holders probably need a look too. A test should bind an item with an image and one without, and check the image view's visibility each time. It should also click `itemView` and check that the listener reports the item that is bound now, including after the holder is rebound.